On the posts list screen, a failed network load leaves the pull-to-refresh spinner running forever, and the user gets no message. Rows without a topic image also sometimes show another row's picture. The list should stop refreshing and say "网络错误" on failure, and imageless rows should show the default placeholder.

The query in FaTieListActivity sets an ErrorCallBack whose error() method is empty. When the request fails, nothing calls pull_referch.refreshComplete(), so the refresh header probably stays stuck and the user never learns why. In error() I'll call refreshComplete() first so the pull view is released, then show a short Toast with "网络错误". The success path probably already completes the refresh, so the error path only needs to match it. A test should force a failed request and check that the spinner stops and the toast appears.

In the adapter's getView, the ImageView from viewHolder is reused. When getTopic_image() is null or empty, the code does not touch img_ico_id, so a recycled view keeps the previous row's image. An else branch that sets R.mipmap.cp_lb_mr fixes that. It is the same placeholder NetWorkImageView already uses for loading and error, so an empty image looks the same as a failed one. A test should scroll a list that mixes rows with and without images and confirm the imageless rows always show the placeholder.